The runnable that shows track info for an item resets the activity's state through opaque numbered static helpers, so nobody can tell what gets cleared. It should visibly clear the pending track-info lookup and pending item, reset the scroll position, and match the loaded-info callback.

Right now the runnable removes dialog 3 and then calls `access$5200` and `access$5400` on the activity. It fills `trackInfoTitle` and `trackInfoDescription` from the item and sets artist and shoutcast to empty. It calls `access$5000` before setting `showingTrackInfo` and showing dialog 2. The numbered helpers have unclear names. The sibling callback is being changed to set `trackInfoTask` and `pendingItem` to null and `trackInfoScrollY` to 0 directly, so these helpers probably do the same. I'll read the helper bodies before I replace them. If one also cancels the task rather than only dropping the reference, a plain null assignment would lose that.

The runnable already writes other activity fields directly, so the helpers add nothing. Writing the fields directly makes the reset readable. It also lines up with the callback, which now clears `pendingItem` up front instead of after `showingTrackInfo` is set. A test should check the state after the runnable runs: the task and pending item are null, scroll is 0, and `showingTrackInfo` is true. It should also check that dialog 3 is removed, dialog 2 is shown, and the item's title and description are carried over.